The boolean accessor on ConnectionInfo has a name that suggests an emptiness check, but it returns the stored boolean. Callers such as ChatRoomUpdate carry comments explaining the opposite of what the code does. The accessor's name should say what it actually returns, so these reads are no longer misread.

In ChatRoomUpdate, pushAlert is set from isEmptyValue(Actions.pushAlert). The comment above it claims pushAlert is true when the value is empty. The implementations say otherwise. JsonConnectionInfo returns json.getBoolean(key) inside a try that catches JSONException. MapConnectionInfo casts the stored value to Boolean through castOrThrow. So the method is a plain boolean read, and the name is the problem. AuthManager has a comment insisting "these are not getBoolean reads", which is exactly what they are. I will not negate results at call sites to match the name, because that would flip real flags like pushAlert, eof and pushPreview.

I will rename the method in the interface and in both implementations. Then I will update every caller: ChatRoomUpdate, BaseChatInfo, PushMessageInfo, ChatLogPushReceiver, ChatSyncPacketHandler, AuthManager and ConnectionFriendReader. I will also remove the misleading comments and reword the IFriendFieldReader doc. Behaviour must stay the same, including the JSONException handling. A test should check that pushAlert true in the data gives pushAlert true on ChatRoomUpdate, and false gives false.